The picture viewer is not covered for two situations users hit. Rotating the screen recreates the activity, and the picture pages must come back from saved state still showing the same position. Tapping prev before a group's pictures have loaded must not race the background fetch: the user should get the "no more picture" toast, and the group should then load normally. Tests should pin both.

Today the `viewer` helper builds `FunnyItemFragment` with `setup().get()` and checks the counter once, so a rotation is never tested. Restoring the pager's `ImageFragment` pages needs a public no-argument constructor. The worker thread also assigned `pics` directly while the UI thread could read it. Now the list travels in the message and is assigned in `handleMessage`. I'll keep the `ActivityController`, assert "1/4" on the first instance, call `recreate()`, and assert "1/4" and the title again. Every test going through `viewer` then also checks that the restored pages work.

For the group-move test, I can't reuse `viewer(0, …)`, because it now expects the first group already loaded. Instead I set `ShareApplication.draw_items` from `FunnyFragment.getPicListByNet` and build the activity with `current` 0 inside a `synchronized (TestSupport.cms())` block. The block probably keeps the test server from answering, and I click prev while it is held. At index 0 that should show `no_more_picture`. Once the lock is released the fetch finishes, and the title must read "猫咪的表情". That shows the early tap neither crashed nor left a stale list. The rest of the test, with next and prev moving between groups, stays as it is.